The ad info box in the manage-ad screen no longer compiles. The summary model it renders now lives under a different package, and the theme wrapper is now used differently. The box should build again and keep showing the critical status alert as before.

AdInfoBox wraps a WarpAlert of type Critical inside WarpNmpTheme. The alert's text comes from AdSummaryInformation's title and body, with orEmpty applied to each. The model is imported from the managead.net package. That package reference is stale, because the net model now sits under entrypoints.managead.net. Resource references elsewhere are being moved the other way, from the entrypoints R to the plain adinput R. So the package split is probably being realigned, and I only need to point the import at the new location.

WarpNmpTheme is currently called with a trailing lambda as though it were a composable wrapper. Here I treat it as something to construct first and then invoke with the content lambda, as WarpNmpTheme().invoke { ... }. I still need to check that this matches how the theme is defined and how other callers use it. The WarpAlert arguments are being renamed to title and text in the same effort. A quick preview or screenshot test should confirm the alert still shows the title and body, and renders empty strings when they are null.